The Robolectric job tests press buttons by calling performClick on the view directly. This skips the real touch path, so a button that is hidden, covered, disabled or otherwise impossible to tap can still pass. The exam and result tests should press buttons the way a user's finger would, matching how the home and offers tests are being switched over.

Right now the exam and result tests find a view, such as btnStart on ExamPreviewActivity or btnOk and btnSeeAnswers on GameResultActivity, and call performClick on it. Then they check the next started activity or follow it with AppHost.followNext. performClick fires the click listener no matter whether the view can actually receive touches. So these tests check the wiring of the listener, not whether a user can reach the button. The project has a Swipes helper with a tap function, and the home and offers tests are moving to Swipes.tap at the same time. I want every job test to press buttons through the same path, so a button that only works when clicked from code shows up as a failure.

The fix is to replace each performClick with Swipes.tap on the same view. I leave the assertions untouched: the next activity class name, the complication extra, the multiply extra of 7, and the answers screen check. I'm not adding a new helper or keeping performClick for these three calls, because a mix would hide the difference the switch is meant to expose. One thing to watch is timing. If tap sends a touch that only turns into a click after the looper runs, then nextStartedActivity may be null right after the call. I still need to look at how Swipes.tap handles this and idle inside it if needed. The tests should pin down that a real tap on each button still starts the expected activity with the same extras.